Many job tests find a list row by walking up from a text view until the parent is a RecyclerView. Each test writes this loop itself, and one test has its own private helper for it. The shared test session should be able to hand back the row that shows a given text, so these tests stop repeating the loop.

In VisitClientsJobTest, the test finds the "Qian Yu" text with AgentSession.withText. It then climbs getParent() until the parent is a RecyclerView and clicks tv_contact on that item view. The same climb appears in the congrats poster, insurance notice, team, article and dynamics tests, and PreCollectionPosterJobTest has its own private row helper. AgentSession already does this climb inside clickRow, so I am turning that logic into a public row(root, text) that returns the item view. Callers that clicked the whole row can keep doing so, and callers that need a child view can call findViewById on the result.

If the text is missing, the loop gets a null and throws an NPE. That is no worse than before. MyTeamHomeJobTest keeps its assertNotNull with the texts message so a failure stays readable. Each test should still check that the click on the found child reaches the expected activity or removes the expected item.